The offline-resource helper jobs no longer build against `OfflineResManager`. This covers the expired-package cleanup, the package download, the local-page usage reporter and the subscribe success/error handlers. They call Java-style accessors such as `getZipPath()`, `setNoLink()`, `getResRecord()` and `deleteUnzipDir()`. The manager does not offer these, and most of the state they need is private to it. The manager also still imports cloud-config classes under unclear short names. I want these collaborators to compile and work against the manager as it stands, with unchanged cleanup, download and reporting behaviour.

`OfflineResManager` is a Kotlin object. Its paths (`parentFilePath`, `linkPath`, `zipPath`), the `noLink` and `deleting` flags, `effectiveRes`, and helpers like `log`, `checkAndUnZip`, `buildEventParams` and `deleteRecursively` are all private. `resRecord` is a public var, but Kotlin code cannot reach it through `getResRecord()`; it has to use property syntax. There is also no `deleteUnzipDir` at all. The cleanup job and its siblings therefore reference members that either don't exist or aren't visible.

I could add a set of explicit getter and setter functions on the manager. That would only wrap property access in boilerplate. Instead I'll make the needed members `internal`, so the jobs in the same module can read and assign them directly, without exposing them as public library API. The cleanup job then uses property syntax throughout. It calls the existing `deleteRecursively` in place of the missing `deleteUnzipDir`, which also ignores a null or missing file and swallows errors. The same treatment goes to the download job, the reporter and both subscribe handlers. While I'm in the manager, I'll move the cloud-config references to `CloudConfigCtrl` and `QueryBuilder`, and read the context through `getContext()`.

The cleanup semantics must not shift. `noLink` is set before the try and cleared after the catch, so it resets even when cleanup throws. Links are removed only when some unzip directory was actually deleted, and only dangling ones, because `exists()` follows the link. `deleting` becomes true only when the link directory is empty or cannot be listed. A test should cover several cases. Unlabeled zips and directories should be removed, with a "delete" event reported for each directory. Labeled entries should survive. `deleting` should stay untouched when nothing was deleted. `noLink` should end up false after a forced failure.